The app reads the cached server config and checks the SVIP dynamic-avatar privilege in many different ways. Some places cast a holder's value, some go through a lazy, some use a pool, and the privilege check goes through several unrelated toggle objects. The user card's anonymous avatar, its mysterious background and its dynamic avatar flag depend on these scattered paths, so they can disagree with other screens. I want every caller, including the user card, to read the config and check USER_DYNAMIC_AVATAR the same way, with the current fallbacks unchanged.

Today the card-info branch of this observer takes a local reference to CacheConfigManager.pool at the top. It then twice casts pool.current().value to ConfigDateBean: once for the mysterious avatar URL and once for the mysterious personal background. The avatar load passes a dynamic-avatar flag computed by ez7.privilegeChecker.isPrivilegeSatisfied("USER_DYNAMIC_AVATAR", level). The level is the SVIP level from dialog.userCardInfo, or null when there is no card info or SVIP. Other places in the app do the same work through pool.configHolder(), pool.getConfigHolder(), instance.configLazy(), instance.config and pool.getConfig().data. They check the privilege through AppConfigStore.config.isEnabled or BuiltInToggles.all. That many entry points makes it easy for one screen to read a stale or different holder.

The need is a single way to get the current config and a single privilege checker. The config read goes through AppConfigStore.current(), which already returns a ConfigDateBean or null, so the casts disappear. The privilege check goes through one accessor, SvipPrivileges.getCurrent(). Once both reads go through the store, the local pool variable in this observer has no use and goes away. I could keep the pool as the canonical path and just normalise the accessor name. But the store gives a typed nullable result, and the other call sites are moving to it as well, so I follow that.

The edge cases are the nulls. The code already guards both config reads: a null config gives a null mysterious avatar or background. A missing or empty string then falls back to the built-in URL. With the new accessor that guard has to stay exactly as it is, because the store can still return null before any config is cached. For the privilege check, this caller passes null when there is no SVIP, while the linker item views pass 0. I need to confirm that the new checker's isPrivilegeSatisfied accepts a nullable level and treats it as "no privilege" the same way ez7.privilegeChecker did. The failure path of the card load still only shows a toast, and that does not change.

Beyond this file, every remaining consumer has to move over too. That includes the avatar frame view, both team-PK linker item views, the lifecycle tracker's all-member room join, the gift badge, the recommend popup, the start-time dialog, the room background size limit and the Kotlin action handler. The lifecycle tracker needs its own null handling, since it previously called a non-null getAllMemberRoomId(). Any leftover uses of the old holders probably need a project-wide search.

A test should pin down four things. A null config on a mysterious user yields the fallback avatar and background URLs. An empty configured value also falls back. A configured value is used as-is. The dynamic-avatar flag follows the SVIP level: a user with a qualifying level gets a dynamic load, and a user without SVIP info gets a static one.